The winner confetti never goes away: it keeps looping over the screen and its view is never taken down. After the controller is released, steps it has already posted still touch views that are no longer ours. Also, a coin award that arrives while the view is unbound is dropped, so the big-win and reward-sent state is lost. All three need fixing.

In showConfetti the animation's repeat count is -1, which is ValueAnimator.INFINITE. An endlessly repeating animation never ends on its own, so the onAnimationEnd listener that hides it does not run after playback. I'll set the repeat count to 0 so it plays once. In the end callback, under the existing isBound() check, I'll also remove the confetti view from winnerLottie. Otherwise each win leaves another hidden view attached to the container. A test should confirm the confetti ends, winnerLottie goes GONE and has no leftover child.

release() cancels animatorSet and clears listener, but posted runnables are never removed. Only the steps that check listener are skipped, so others still use binding. Removing every posted runnable would mean tracking them all. Clearing binding is simpler, since each posted step already checks isBound(), which probably tests binding. It's worth checking that no step uses binding without that check. onCoinsAwarded currently returns early when unbound, which drops gameState.isBigWin and the reward-sent mark. I'll drop that early return so the award is always recorded, keeping the threshold of more than 10 coins. I still need to check whether the rest of that method touches binding directly.